The binding classes in the UI layer don't agree on how they look up child views. ProgressCardBinding2 imports a lookup helper from the bindingbase package. Its siblings use a similarly named helper from app.binding.base, or other helpers whose names are unclear. This one also refers to R.id values without importing the app's R class. The goal is for every binding, starting with this progress card, to resolve its children through the standard AndroidX view-binding lookup and compile against the app's own resources. That way all bindings share one well-known helper and behave the same way.

Right now ProgressCardBinding2's bind method walks a labelled missingId block. For each required child (ivBreath, btnSee, progressBar1, tvToday, tvNotificationsOn, tvOnTrack, tvRecent) it sets id and calls ViewLookup.findChildView(rootView, id), casts the result, and breaks out of the block on null. The surrounding code then probably reports which id was missing. ViewLookup comes from bindingbase, which differs from the app.binding.base package used by its sibling ViewSource import and by the other bindings. The class also uses R.id without importing com.brarera.iqos.R, so it depends on something outside its own file to resolve R.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I'm also adding the explicit R import. CardContentBinding, ScrollContentBinding3 and DeviceAssetsBinding are being moved to the same call, so this file should match them. I'm not writing or keeping a local helper, because the AndroidX one already does the same child search by id and returns null when nothing matches. That null contract is what the existing checks rely on. I'm leaving the cast-then-null-check pattern and the order of lookups as they are, so the first missing id reported stays the same.

Edge cases: tvToday is also used in ListScreenBinding. The existing comment says each bind passes its own root, so the lookup is scoped to rootView and the move doesn't change that. A view that exists but has the wrong type still fails at the cast, same as before. I still need to confirm that the old findChildView searched descendants the way findChildViewById does, rather than only direct children. If it didn't, some layouts could bind differently.

Beyond this file, the viewbinding artifact has to be on the module's dependencies. The other bindings and files not covered here need the same treatment. Whether bindingbase.ViewLookup can then be deleted still needs a look. This class still implements ViewSource. Unlike DeviceAssetsBinding, I'm not moving it to ViewBinding here. A test should inflate the progress card layout and check that bind returns all seven fields non-null. It should also use a root missing one of these ids and check that binding fails on that id.